The onboarding flow still drives its screen through the generic profile-form binding, whose view names (tvLabel7, llRow6, shimmerList, and an etBio field that actually holds the industry) say nothing about what each view is. The activity is moving to the binding generated from its own onboarding layout. The observer that sets up the steps must follow, or it no longer compiles against the activity. The wanted outcome is that onboarding works exactly as before: industry fields, mandatory labels, progress bar, cover images, interests and profile image. The code should then name each view for what it is, so the screen can be maintained.

Right now this observer reads activity.binding as a ProfileFormBinding. When the industry feature is active ("YES"), it shows industryLabel, etBio and industryDivider and sets activity as etBio's click listener. When looking-for is mandatory, it sets tvLabel7 and tvLabel9 to the looking-for and offering strings with a trailing asterisk. It writes interestName into tvLabel14. It also rebuilds the step bar in llRow6, with weight sum equal to stepCount and one indicator per step. It wires the cover-image grid on shimmerList, sets the delete icon on loader.ivIcon and shows loader.iconContainer. It puts a grid layout manager on rvList, fills etBio from the profile's industry, and loads the profile image into ivProfile. In the default branch it refreshes shimmerList's adapter after the cover images arrive and calls scrollView.o(33).

The cause is that OnBoardingActivity is switching its binding type to LayoutOnboardingBinding, and that binding now exposes fields named after the layout's view ids. The observer dereferences activity.binding directly, so it has to use the same type. A cast or a second binding would not work, because the activity holds exactly one lateinit binding. The real fix is to switch the declared type and map every field to its id-based name. OnBoardingObserver and other observers touching the binding need the same treatment, and so does the activity itself.

The mapping I'm applying:
- industryLabel becomes tvIndustry, etBio becomes edtIndustry, industryDivider becomes linIndustry.
- tvLabel7 and tvLabel9 become txtLookingForHeading and txtOfferingHeading, and tvLabel14 becomes txtTitle.
- frameContainer becomes frmProfileImage and llRow6 becomes linProgress.
- shimmerList becomes rvCoverImages, and loader.ivIcon and loader.iconContainer become layoutCoverImage.backgroundImage and layoutCoverImage.containerLayout.
- rvList becomes recyclerViewInterest, ivProfile becomes imgProfile, and scrollView becomes nestedScrollView.

The etBio-for-industry naming was misleading, and the new name makes the intent plain.

Some types shift and need care. edtIndustry is declared as a CustomThemeEditText, and the code assigns it to an EditText local. That probably works because the custom view extends EditText, but I should confirm. linIndustry is a layout rather than a plain divider, which is fine for setVisibility. The nested cover-image binding must really expose backgroundImage and containerLayout.

There are also consistency points. The activity's progress update reads the child count of linProgress and writes txtProgress, so the observer must populate that same container. The comment about every step increment finishing before the weight sum is set still holds. edtIndustry and frmProfileImage pass the activity as click listener, and its onClick probably dispatches on view ids. That dispatch still needs a check so the new views route to the same handlers. The null checks that throw the uninitialized-property exception stay as they are.

Nothing should change in behaviour, so a test should pin the observable results. It should check that:
- with an active industry feature, the industry heading, field and container are visible and the field has the click listener;
- with mandatory looking-for, both headings end in an asterisk;
- the progress container has stepCount children and matching weight sum;
- the cover-image recycler has a two-column grid and an adapter that refreshes once images arrive, and the trailing CUSTOM entry is appended;
- the industry field shows the profile's industry.